The suspend block that loads channels for the TV guide, the player and the group channel list is written against types and helpers that do not match the rest of the app. Its interface, database and query-binding types, row classes, group and state types, sort-preference sources, comparator and result type all use the wrong names. So it cannot be wired into the DAO and coroutine code that calls it. I want it to use the project's real types throughout, so that all four of its jobs run end to end. Rows, sorting and filtering should behave as they do today.

LoadBlock picks its work by `label`. Labels 0 and 1 read rows for a set or a collection of ids. Label 2 compiles the SQL, lets a bound query bind its arguments to the statement, and reads rows. Any other label, in practice 3, builds the ordered channel list of a group. Today it binds through `StatementBinder` on a `BoundQuery`. It takes a `PlaylistDatabase` and builds `Channel` and `ChannelForGroups` rows. It reads a `ChannelListState` and a `ChannelGroupData`, sorts with `SortDefaults`, `GroupSorting`, `SortPreferences` and `ChannelComparator`, and returns a `ChannelListResult`. The block also implements `TwoArgBlock`, and its two-argument invoke casts the scope to `ListScope`.

None of these names line up with what the callers hand in or expect back. The DAO passes a `ChannelDao`. A bound query arrives as a kotlin `Pair` whose second element is a `Function1` that binds the statement. The coroutine machinery wants a `SuspendFunction2` invoked with a `CoroutineScope`. On the group side, the object that carries the effective group type is `ChannelGroupData`, and the per-group sorting options live in `ChannelGroupOptions`. So the block has to move to the real types: `ChannelForTvGuide` for the TV guide rows, `ChannelForPlayer` for the wide player rows, `ChannelEntry` for indexed items, and `ChannelsData` as the result.

I am mapping each reference onto the existing type. Adding adapter classes or aliases with the old names is the other route, but it would leave two vocabularies for the same data. Label 2 then invokes `getSecond()` of the `Pair` on the statement instead of going through a binder field. Label 3 reads `getEffectiveType()` from the state. The primary sort comes from `SortingDefaults.INSTANCE.primarySorting(group)`. The group's own sort is `getSecondarySorting()`, and with no group it falls back to `ChannelsSorting.DEFAULT`, resolved the same way as before. The comparator becomes `KeySelector(2, sortConfig)`.

The three preference values need care. They now come from `AppSettings.INSTANCE`. The sort option is read via `getMaxConnections()`, "favorites first" via the delegated accessor at `PROPERTIES[223]`, and "hide blocked" via `isPlaylistOrderFirst()`. These accessor names do not obviously match the meanings, so I still need to check that each returns the preference the sort config expects. The boolean from the delegate may be null, and `BooleanUtils.isTrue` treats that as false. I also need to check how `AppSettings` relates to `AppPreferences`, which gains an `INSTANCE` meant for this block. Several things must stay as they are. The all-channels group with an empty filter map keeps its given order. Favorites stay empty under the stored-token condition. Only an all-channels list of at least 10000 entries is rearranged. The reported count is taken before rearranging.

Other code has to agree with this. `create` must rebuild each label with the new casts, so label 2 passes the `Pair` and the default case passes `ChannelGroupData` and `ChannelGroupOptions`. Whoever constructs LoadBlock for the DAO queries and for the group list will probably need updating too. The label 3 loop still casts every item, so the list handed in must contain only `ChannelForTvGuide`, or the cast throws. The column-index handling for optional and required columns is untouched.

A test should run label 2 with a `Pair` whose lambda binds a value, and confirm the returned rows are `ChannelForTvGuide`. For the wide query, the rows should be `ChannelForPlayer`. For label 3, one test should check that all-channels with no filters keeps the input order. Another should check that a non-empty filter map or another group type goes through the sorter. A third should check that the count in `ChannelsData` equals the number of entries, including for a list of 10000 items.